Several screen tests each carry their own copy of the "open a URL and read the whole body as UTF-8" logic. The copies differ slightly, and some never close the Scanner. I want one shared way to fetch a page's text, so the tests stay short and consistent.

In RedeemTest, the static get(pathAndQuery) opens server.url() plus the path with URL.openStream(). It wraps the stream in a Scanner with the "\\A" delimiter, reads the whole body, and parses it into a JSONObject. The try-with-resources closes the stream, but the Scanner itself is never closed. MoreTabTest and LotteryTest repeat the same inline block. ShopTest has a private page(url), and EventTest has its own read(InputStream). So there are five near-identical variants.

Tidying each copy in place would keep the drift. Instead I'll put a public static fetch(url) and read(in) on ScreenTestBase, which all these tests already extend. The read method closes the Scanner, and through it the stream. Then get reduces to building a JSONObject from fetch(server.url() + pathAndQuery), and the InputStream, URL and Scanner imports go away. EventTest still calls read on a POST response, so read should be lifted as-is rather than folded into fetch. One edge case stays as it is: an empty body makes Scanner.next() throw, just as it does today. Nothing new needs testing. The existing assertions that use get should pass unchanged.